The brand search method in the brand list search activity takes its search text as a one-letter parameter, `c`. That name says nothing about the value, which is used in several places, including inside nested runnables. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Today `searchBrands` stores `c` in `currentQuery`, clears `brands` when it is empty, and otherwise starts a thread. That thread calls `db.queryFuzzList(typeId, c)` and posts a runnable to `handler`. The runnable drops the result if `c` no longer equals `currentQuery`. The single letter has to carry the meaning of all three uses, and the stale-result check is harder to follow because of it. I'll rename the parameter to `query`. That matches `currentQuery` and makes the comparison plainly "is this still the current query". It stays `final` because both anonymous runnables capture it.

This is a pure rename inside the method. Nothing outside it refers to the parameter name, so no caller or other file needs to change. I need to replace every use, including the one inside the posted runnable, and make sure `query` doesn't shadow a field. No new test is needed. Existing search behavior should be unchanged: an empty query clears the list, and a stale result is discarded.